The switch table class still builds its lookup from the old layer-type enum, which the rest of the code no longer uses for this purpose; the panel's tabs now come from the panel tab enum. The table should follow that enum so that switches over panel tabs keep compiling and resolving correctly.

Right now LayerTypeSwitchMap sizes its int array from LayerType.values().length. Each of its three try blocks reads LayerType.Layers and writes 1, 2 or 3 into slots 0, 1 and 2, catching only NoSuchFieldError. The tab enum this table serves is now PanelTab, so the static initializer and the class Javadoc need to point at PanelTab. I keep the class name and the public field $SwitchMap$unnamed$LayerType as they are. Code that reads the table probably uses that field directly, and renaming it would mean updating every call site for no gain.

The edit is narrow. I swap the element type and the values() call, and I leave the slot indices and stored numbers unchanged. Every try block reads the same constant, Layers, which is unclear and worth a separate look. There is an edge case to watch. If PanelTab has fewer than three constants, writing to values[2] throws ArrayIndexOutOfBoundsException, which the catch does not handle, so the class would fail to initialise. A test should check that the array length equals PanelTab.values().length and that slots 0 to 2 hold 1, 2 and 3. Any remaining references to LayerType elsewhere still need checking.